The session data adapter does not compile. Its calls into `UserDataAdapter.INSTANCE.obj` are missing the opening parenthesis, so both reading and writing the session break the build. I want the adapter to compile again and to parse and write the required `session` field as the comments describe.

Right now `SessionDataAdapter` reads and writes through `UserDataAdapter.INSTANCE.obj).`, and that is a syntax error. Nothing here runs until it is fixed. The other adapters have the same broken call shape, either `obj)` or `objfalse)`, so I'm treating this as one mechanical repair across all of them. The no-argument form `obj()` is right for this file, because the other `UserDataAdapter` call sites use `obj()` with no flag. I'm not adding `false` here. The `fromJson` result still gets cast to `SessionInfo` as before.

I'm also switching the constructor call to a positional argument, `SessionStateData(session ?: throw missingField(...))`, to match the single-line style I'm using in the sibling adapters. This assumes `session` is the first constructor parameter of `SessionStateData`, and I should check that. Behaviour stays the same: an absent key throws a missing-field error naming "session", and `toJson` writes the session without a null check.

A test should round-trip a session object. It should also check that input without the `session` key throws the missing-field error instead of returning a null session.